The download manager's tests only cover a 40000-byte file split across two threads and resumed after a pause. Nothing checks a file so small that each thread's block is a single byte, for example three bytes fetched with three threads. Off-by-one mistakes in block bounds, range headers or completion checks would show up first in that case, either as a download that never reports success or as a file with wrong contents. I want a test showing that such a tiny download finishes with success and that the saved file matches the served bytes exactly.

The test class has one case, pausedDownloadResumesFromWhereItStopped. It builds its own local HttpServer on 127.0.0.1 with an ephemeral port. The server serves "/f.apk", records each requested Range, and writes the asked slice 1000 bytes at a time with a fixed 30 ms sleep so the client has time to pause. The test also builds an anonymous IDownloadListener that notes "ok", a "failed" message and "progress" in a synchronized list. It then runs MPDownloadManager with two threads, pauses, resumes, and asserts success, a resumed range ending at 19999, and identical bytes on disk.

What is missing is a check of the smallest split. With three threads and three bytes, each block should cover exactly one byte, so the range requests probably look like 0-0, 1-1 and 2-2. That is where inclusive and exclusive bounds, an integer division of size by thread count, or a "done when downloaded equals length" check are most likely to go wrong. I don't yet know whether the manager handles it. How it computes blocks and decides completion still needs a look, and the new test is the quickest way to find out.

A second test copied from the first would duplicate about forty lines of server and listener code. Instead I'll pull that code into two private static helpers. serve(data, ranges, pause) builds and starts the server with a configurable pause between 1000-byte chunks. record(events) returns the recording listener. The existing test then calls serve(data, ranges, 30), so its behaviour is unchanged. The tiny test passes a pause of 0, because it has nothing to interrupt and a delay would only slow it down. The chunk loop still works for three bytes: one write of min(1000, n - i) bytes, then the loop ends. I'll keep the helpers inside this test class rather than in a shared test utility, because nothing else uses them yet.

The new test, tinyFileWithOneByteBlocksCompletes, serves {7, 8, 9}. It passes a throwaway ranges list, since the exact ranges are not what I want to pin down. It registers the same ShadowStatFs stats so the free-space check passes, and it writes to "tiny.apk" rather than "f.apk" so a file left by the other test can't be mistaken for a partial download. Because MPDownloadManager.getInstance returns a shared instance, the thread count carries over between tests. So each test sets its own count, two in the first and three here, and doesn't rely on test order.

The wait condition matters. MJetTests.await stops on either "ok" or any event containing "failed", so a broken split fails quickly with the listener's message in the assertion text instead of hanging until the timeout. After stopping the server the test asserts that "ok" was recorded and that Files.readAllBytes of the path equals the served array. That pins down both completion and byte order across the one-byte blocks.

Nothing outside this file has to change for the test to run. If it fails, the fix belongs in the manager's block or range logic, not in the test. A related edge the test does not cover is more threads than bytes, where a block would be empty. I'll leave that for a separate case once I've seen how the manager is meant to handle it.